The discussion detail screen's layout now has a divider view with the id titleLine, but its generated binding class does not expose it. Code that needs to show, hide or restyle this line has to fall back to findViewById instead of using the binding. The binding should give typed access to titleLine like it does for the screen's other views, and it must still inflate correctly.

Right now ActivityDiscussInfoBindingImpl has a static sViewsWithIds table that maps ids to slots 1 through 19, ending with replyView at 19. The constructor asks mapBindings for 20 slots, which is the root at slot 0 plus those 19. The second constructor hands each slot to the superclass constructor with a cast, in the superclass's parameter order and not in slot order. The last argument is an android.view.View taken from bindings[10]. Nothing maps R.id.titleLine, so the binding has no field for it.

I'll give R.id.titleLine slot 20 and raise the mapBindings size to 21. If the size stayed at 20, slot 20 would fall outside the array. I'll pass bindings[20] as an android.view.View in the final position of the super call. This only works if the ActivityDiscussInfoBinding base constructor probably gains a matching trailing View parameter and field, so I still need to check that. The same kind of update is going into IncludeTopicHeaderBindingImpl and ActivityTopicDynamicDetailBindingImpl, so the related layouts stay in step. The cast to View allows any view type in the XML. A test should inflate the layout and check that the titleLine field is not null and is the view with that id, and that replyView and the other existing fields still resolve.